The heading widget binding looks up its views with resource ids borrowed from unrelated libraries: androidx.media for icon, line1 and title, and the Dexter library for image. It should use the app's own R ids, so that lookups match the widget's layout and keep working if those dependencies change.

Right now ClassiHeadingWidgetBinding runs its lookups in field order inside the missingId block. Each one assigns an id, calls rootView.findViewById, and breaks out on null so that the missing id can be reported. Three of those ids come from androidx.media.R (icon, line1, title) and one comes from com.karumi.dexter.R (image). Those only resolve because the ids happen to be merged into the app's resources. That ties the binding to media and permission libraries it has nothing to do with. If either library drops or renames an id, this class stops compiling or points at the wrong view.

The fix is to reference the project's own R.id for icon, image, line1 and title. Nothing else changes: the break-on-null logic and the error reporting stay as they are. The fields I am not touching should be checked to confirm they already use the local R. I also need to make sure the layout actually declares these four ids, and look for other bindings that import ids the same way. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views gets the matching id in the reported error.